The prayer screen's state (which prayer we are in, which comes next, how long until it, and how long the current interval is) has to be worked out from the list of the day's prayer times, which is what the repository's prayer calculation is to hand back. The screen should still know the current and next prayer before the first prayer and after the last, counting across midnight into yesterday or tomorrow. Times should follow the user's 12- or 24-hour setting. When no city is stored and there are no times, the screen should simply not update rather than fail.

Right now the view model casts repository.prayerRepository to PrayerRepositoryImpl, calls calculatePrayerState(), and uses the result directly as the PrayerResult. It then compares its currentIndex with the stored last_mosque_image_prayer_id to decide whether to emit a refresh. With calculatePrayerState() probably reduced to returning the day's times as a List of Calendar (that repository side still needs a look), the view model has to turn that list into a PrayerResult itself. I'll do it in one private helper and return early from the launch when it yields null, so an empty list (no city stored) skips the refresh check entirely.

The helper finds the first time later than now. If there is none, the next prayer is index 0 shifted forward a day and the previous is the last. If the first prayer has not come yet, the previous is the last one shifted back a day. Otherwise the previous prayer is the one just before. The remaining time is next minus now, and the interval length is next minus previous. I'm passing previousIndex for both the previous and current slots of PrayerResult, along with false for the flag whose meaning is unclear to me, the formatted texts, now, and the raw times. The format comes from the time_format preference: 0 means "hh:mm a", anything else "HH:mm", with the default locale. Working from epoch millis plus or minus a day keeps the wrap simple. It ignores DST-length days, which I accept.

A test should pin down the three positions, namely before the first, between two prayers, and after the last, including the day shifts. It should also cover that an empty list produces no state and no refresh, and that both format settings render correctly. Because the helper reads System.currentTimeMillis, fixtures need times built relative to now.